When a page fails to load and the adapter's loadMoreFailed() is called, the footer does not show the failure view. The user therefore has nothing to tap to retry. The retry tap also only reaches the load-more listener when the adapter's recyclerView field has been set by hand. A failed load should show the failure view, and tapping it should ask for more without extra wiring.

Today loadMoreFailed() clears loadMoreRequested, loading and allLoaded, then sets loadMoreState.status to 4 and rebinds the footer. Status 4 is not the failed view. In the test the footer reads "001" after the call, not the "010" that status 3 gives. To reach the tap-to-retry path, the test has to set adapter.recyclerView and loadMoreState.status = 3 itself. The recyclerView field is probably only used to post the retry request out of the bind. Nothing assigns it when the adapter is attached, so in real use that path likely never has a list to post through.

I'll make loadMoreFailed() set status 3 and update its doc comment to match. I'll keep the rule that the footer stays counted only when a load-end view id exists. Then I'll assign this.recyclerView in onAttachedToRecyclerView, beside the existing layout-manager handling. That is better than asking callers to set the field, which the old test did only as a workaround. The test should drop the manual setup and call loadMoreFailed(), then check that the footer reads "010". It should then tap the row and check that the footer goes back to "100". The listener records "more in layout" when list.isComputingLayout() is true, so the final check on the full event list pins that each load-more request arrives outside a layout pass. It also pins that they arrive in order with the click, long-click and child events.